DelegatingPlayer is meant to be the playback object that DefaultPlayer reaches the active playlist through, but its members do not fit that contract, so it does not compile against it. Data such as the active source, duration, video and audio quality, low-latency, VR, metadata registry and buffer are exposed as getter functions where the contract expects properties. The ad, paused, playing and stalled flags are properties where the contract expects functions. DelegatingPlayer should satisfy the contract exactly while still reporting live values from whichever player is active, so the player builds and behaves as before.

Today DelegatingPlayer mixes two styles. It overrides getSourceItem, getDuration, getVideoQuality, getAudioQuality, getLowLatency, getVr, getMetadataRegistry and getBuffer as functions, and overrides isAd, isPaused, isPlaying and isStalled as read-only properties. The PlaybackApi interface DefaultPlayer holds as activePlayback declares the opposite: vals for sourceItem, duration, videoQuality, audioQuality, lowLatency, vr, metadataRegistry and buffer, and functions isAd(), isPaused(), isPlaying(), isStalled(). In Kotlin a function cannot override a val and a val cannot override a function, so these twelve members are what keep DelegatingPlayer from implementing the interface.

I could reshape the interface to match DelegatingPlayer, but the interface is written from DefaultPlayer's calls, so changing it would ripple into DefaultPlayer. Fitting the implementer is the smaller move. Each member has to stay computed on every read, with a custom getter and not a stored value: sourceItem must ask sourceProvider.getActiveSource() each time, and duration, the qualities and the flags must follow activePlayer or transportPlayer as they are at that moment, since the active player can change underneath. The sources of each value stay as they are: isPaused and isPlaying read transportPlayer, while isAd and isStalled read activePlayer. currentTime, timeShift and the other members that already match remain untouched.

On the JVM a val named sourceItem still compiles to getSourceItem(), and a Boolean member isPaused, as property or function, compiles to isPaused(), so Java callers probably see no difference. Kotlin call sites that reach DelegatingPlayer directly and use getX() or property-style isPaused need a look, since their syntax has to change. A test should pin that, after the active player or active source switches, duration, sourceItem, qualities and the flags report the new values, and that isPaused and isPlaying come from the transport player.